In the sleep test, a height-and-weight (IMT) answer stays counted after the user makes a field invalid again. Next stays enabled and the stale "height.weight" value is sent. An answer that is no longer valid should leave its question unanswered until it is valid again.

Today SleepIMTQuestionView calls callbackAnswer only when both height and weight are valid. It reports the "height.weight" text and does nothing otherwise. Suppose a user enters valid values and then edits one out of range or clears it. The earlier answer sits in the view model's answersList untouched, so the page still counts as answered and the old value goes out. The fix is to report something in the invalid branch as well. An answer for the question id with no text fits, since the view model is changing so that such an answer only drops the earlier one. The page state counts only answers with options or text. The multiple-choice view takes back its answer the same way when its last option is unchecked. I also update the class doc.

The alternative is a separate "clear answer" callback. That would mean new wiring through every question view, and the empty AnswerModel reuses the existing path. An edge case is that every invalid keystroke now fires a callback, even when nothing was answered yet. That is probably harmless, because removing a missing answer is a no-op. A test should enter valid values, then make one invalid, and check that Next disables and the old text is not sent.